The toolbar and footer setup in the reader container activity carries leftover clutter: a fully qualified reference to the activity itself, a throwaway local variable kept only so a lambda can call back into the activity, and a cast on toolbar header actions that the compiler already knows the type of. I'd like this tidied so the code reads plainly, with no change in behaviour.

During setup, the activity registers itself as the navigation footer's callback through `FlutterPopupsReaderContainerActivity.this`. It also copies `this` into `readerContainerActivity` just so the toolbar click lambda can call `onToolbarItemClicked`. Neither is needed. The code runs directly in the activity, not in an anonymous class, so plain `this` is the same object. A lambda has no `this` of its own, so it can call `onToolbarItemClicked(view, item)` directly. I could have turned the lambda into a method reference, but a direct call keeps the same shape and is the smaller step.

In the loop over `toolbarHeader.getActions()`, each item is cast to `TabAction`. The cast is only redundant if `getActions()` is declared to return a list typed to `TabAction`. I still need to confirm that signature, because if it returns a raw or wider list, removing the cast breaks compilation. The callback registration, the click dispatch, and dropping header actions that have no matching reader action all behave the same as before. A quick check that toolbar clicks and footer callbacks still reach the activity is enough.